The page model interface reports page offsets as floats, while the document works with long offsets, so large positions lose precision. The id-based offset table also does work that callers cannot reach through the interface. Offsets should come back as exact longs, and the table's id, element and layout operations should be usable through the interface.

Today `getOffset(int)` returns a float and is documented as the offset of a page at an index. A float cannot hold every long offset exactly once positions get large. `OffsetTable` implements `getOffset` by returning `getOffsetOfId(index)`, a long, so the right type is long, with the comment describing an offset stored under a position id. Callers that assign the result to a float still compile, because long widens to float, but they would keep the precision loss. Those callers need a look.

`OffsetTable` routes its interface methods (`locate`, `getPosition`, `setMark`, `invalidate`, `applyTo`, `extend`, `adjustRows`, `restore`, `save`, `setVisible`, `setActive`) through `removeOffsetById`, `getOffsetOfId`, `adjustLayout`, `moveElements`, `shiftElements`, `unusedSetter`, `unusedGetter` and `setEnabledFlag`. I will declare these on the interface rather than adding default methods, since the table already holds the logic. The two unused accessors stay marked deprecated. Any other implementer probably has to gain these methods, which I still need to check. One edge case: `setEnabledFlag(true)` turns the table on, while `setEnabled(true)` suppresses updates, so the two must not be confused. A test should check that a large long offset comes back from `getOffset` unchanged, and that an unknown id gives -1 from `getOffsetOfId`.